The selection screen for buying several locked books, like the other activities in the app, is written against single-letter names for AndroidX classes and methods (a base class `c`, `h.X`, `t.a.d()`, `androidx.activity.c.a`). It is unclear what these refer to, so the code is hard to read and review, and probably does not line up with the library's public API. The screen should use the proper AndroidX names. The edge-to-edge layout and system-bar padding must behave exactly as before.

Right now `SelectionActivity` extends `c`. In `onCreate` it calls `androidx.activity.c.a(this)` before `setContentView`. It then registers `h.X` on the `main` root view, which reads `insets.b(t.a.d())` into a `d` and pads the root with its fields `a`, `b`, `c`, `d`. From the shape of the code I read this as: an `AppCompatActivity` subclass, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` reading `WindowInsetsCompat.Type.systemBars()` into an `Insets`, and padding from its edges.

I'll write it against those public names so the screen means what it appears to mean. The main thing to get right is the field mapping. `setPadding` takes left, top, right, bottom, so `a`..`d` have to map to `left`, `top`, `right`, `bottom` in that order. The listener should keep returning the insets unconsumed. The edge-to-edge call stays before `setContentView`. The saved-state restore of the selected book ids is left alone.

Settings, change-password, set-password and entitlements screens use the same pattern, so they get the same treatment. Where they call `a.a(this, color)` for colours, that becomes `ContextCompat.getColor`. Other screens may still use these names and need a look.

A check should confirm two things on a device with system bars. The root view's padding should match the system-bar insets on every side. The selection should survive recreation.